The static field TabMainActivity.selectedTab does not hold a selected tab. It holds the pixel height of the tab radio group, which PayLayoutRunnable adds to the help image height. The public button field tab1Button is the delivery tab. These misleading names confuse readers and should say what each one actually holds.

HeightSaver stores tabRadioGroup.getHeight() into TabMainActivity.selectedTab. PayLayoutRunnable then sizes helpImage to the scrollView height plus that value times 1.6, truncated to int. Anyone reading the name would expect a tab index, and the comment's example of "selectedTab 2" makes it worse. Likewise, tab1Button is bound to radio_button1 and checked by ActionRouter case 4, which probably means the delivery tab. I'm renaming rather than adding a second field, because there is only one meaning and one writer. I rename the field to tabBarHeight and the button to deliveryButton, and keep the types and public visibility so the behaviour stays the same.

Every reference has to move together. That covers HeightSaver, PayLayoutRunnable and its comment, the AppTest reset to 0, and the declaration and bindViews/click-listener uses in TabMainActivity for the button. ActionRouter is affected too. The height is still 0 until layout runs. Tests should still reset it and confirm that helpImage height equals scroll height plus tabBarHeight times 1.6, truncated.